The personal details presenter no longer fits the shared presenter base and the current domain contracts. The base lifecycle hook, the current-user result type and the view access style have all moved on, and other presenters are being updated the same way. I want this presenter brought in line so it builds and behaves as before. The screen should be tracked, a signed-in user shown, and saving should report success or error.

Today the presenter overrides onViewCreated. It checks for CurrentUserInteractor.Result.LoggedIn and reads result.user, and it calls view methods inside withView as if the view were the receiver. The other presenters being migrated (settings, profile, languages, addresses) now override attach(view, lifecycleOwner), call view methods through an explicit it or named parameter inside withView, and test the current-user result against Result.Success with a value. So this presenter has to follow the same contract or it stops compiling against the base class and the interactor. The presenter interface it implements also probably names the save entry point saveUserDetails now, so save has to be renamed to match. Whatever view or screen calls it needs a look.

I keep the logic itself unchanged. Screen tracking still fires on each attach. The user is shown only on a Success result, and any other result leaves the view untouched. Saving still compares by identity with UpdateUserInteractor.Result.Success, so every other result, failures included, shows the error. Tests should pin down these points: attach tracks "personal_details", a Success result calls showUser with its value, a non-success result shows nothing, and saveUserDetails routes to showSaveSuccess or showSaveError correctly.